The comment-refresh extension on CommentingViewModel no longer compiles against the reworked comments repository and commenting state classes. It still calls the old comment API and passes old state fields. Pull-to-refresh and its failure/error reporting should keep working with the current API.

Right now refreshComments reaches through commentDelegate.commentsRepository.commentApi.getCommentsV3 with a limit of 20. On success it posts ReadyState. On a general failure it posts FailureState, and on a connection failure it posts ErrorState, each built with response = false and autoScrollToBottom = false. The repository now exposes getCommentsPage with a pageSize parameter, Result.Success is generic, and the state classes take showSpinner and isCancelable. The view model's initial load already calls loadMoreComments.commentsRepository.getCommentsPage, so refresh should go through the same provider rather than the delegate. Because this is an extension, it needs itemId, contentType and loadMoreComments to be internal on the view model; the view model is being changed to make them so.

I keep the page size at 20 and both flags false. That is the false/false counterpart of loadMoreComments' false/true. The success branch becomes Result.Success<*> because the type parameter is not needed here. A test should check that each result type posts the right state with showSpinner and isCancelable both false.